The shop screen tests influence each other. Subscribers registered by screens opened in one test stay around and can react in later tests, so results depend on test order. Each shop test, starting with the cart tests, should start and finish with no leftover subscribers.

CartActivityTest opens real activities under Robolectric and has no setup or teardown. Whatever the screens subscribe to probably lives in static state, which is not reset between tests that share a sandbox. A screen from an earlier test can then still get events fired by a later one. Its callbacks may run against a destroyed activity or handle an event twice. I will rely on a shared helper, ShopViews.forgetSubscribers(), to clear that state. I still need to check that it clears the registry these screens actually use.

I mark one method with both @Before and @After. @Before protects this class from leftovers of test classes that do not clean up. @After stops this class from leaking into the next one. I could add unregistering to each activity's onDestroy instead. That would change app code, and it depends on every test driving the lifecycle to the end. A JUnit rule would also work, but a plain method matches the other test classes. The same block goes into the other classes that open shop screens, including GoodsParamsDialogTest, which sits outside the shop package and has no @Config qualifier. The check is that these classes pass in any order and when run together.